Special axes that roll two or three enchantments get names that do not match what they actually carry. On a two-enchantment axe, both parts of the name show the second enchantment's level, so the first enchantment's level is misreported. On a three-enchantment axe, the two prefix words name the same enchantment twice, and one of the real enchantments never appears in the name at all. The wanted outcome is that every generated name mentions each applied enchantment exactly once, at the level that was applied. Players rely on the name to know what the axe does.

In the two-enchantment branches, each case rolls a level into `chantLevel` and applies the first enchantment with `func_77966_a`. It then assigns a new value to the same `chantLevel` for the second enchantment. The enchantments on the item are right, because each is applied before the value changes. The name is built only after both rolls, though, so every key in `sname` (for example `chant.efficiency.` and `sufchant.unbreaking.`) uses the second level. The existing comments already say this: the second roll overwrites the first level, and the silk touch value of 1 feeds both name keys.

The fix for these branches is to keep the two levels in separate variables. The first stays in `chantLevel` and the second goes into a new local `chantLevel2`. Both keys that describe the second enchantment use `chantLevel2`: the suffix in the first coin-flip arm and the prefix in the other arm. Keys for the first enchantment keep `chantLevel`. I could instead build the name right after each roll, or read levels back off the item stack. A second local is smaller, matches the `chantLevel1/2/3` style the three-enchantment branches already use, and leaves the roll order unchanged. That matters because `rand` is shared, and reordering calls would change which levels and names come out for a given sequence.

The three-enchantment branches have a different bug. The levels are already separate, but the second prefix key repeats the first prefix's enchantment name. This gives pairs like `chant.efficiency.` + `chantLevel1` and `chant.efficiency.` + `chantLevel2`. From the suffixes, `chantLevel1` belongs to efficiency in all four of these branches. `chantLevel2` is unbreaking in the first two and mending in the last two. `chantLevel3` is silk touch or fortune. So each `namer` arm should name the two enchantments that are not the suffix, each paired with its own level. The arms for `namer` 0, 1 and 2 then each cover all three enchantments once. The comment in the first of these branches currently shows the duplicate-name example and needs rewriting to describe the corrected keys.

Edge cases: silk touch and mending are fixed at level 1 in most branches, so their keys come out as `.1`. Because the old code reused the variable, in the branches where silk touch is fixed at level 1 the paired enchantment also got `.1` wrongly, which is the most visible symptom. The lang entries for every key the corrected names can now produce, such as `chant.unbreaking.3` combined with the silk touch suffix, probably already exist, since the same key patterns appear elsewhere in this code. That still needs a look in the language files. Scoping `chantLevel2` inside each branch block avoids clashing with the three-enchantment `chantLevel2`.

Nothing else in this file depends on the variable being overwritten. The related enchantment-selection logic in the special pickaxe is being changed separately to keep silk touch and fortune apart. It does not affect these axe names.

A test should use a seeded or stubbed `Random` to drive each branch, then compare the enchantments on the resulting item stack with the translation keys used in the name. For two-enchantment axes, both coin-flip outcomes should pair each enchantment key with that enchantment's applied level. For three-enchantment axes, each `namer` value should produce three distinct enchantment names, each with the level actually applied. Stubbing `I18n` to return the key itself would probably make the check easy to read.